Placing a blossom or sapling into a black clay vase fills the vase but leaves the held stack untouched. One flower can therefore decorate any number of vases, which makes the flowers free. The red and white vases behave the same way. A fill should use up one of the held item, for both blossoms and saplings, in whichever hand made the click. Clicking with an item that matches nothing should still leave the stack alone. The vase code also carries awkward double casts around block lookups that other blocks do without, and these should be tidied.

In the black vase's use handler, the held stack comes from `player.func_184586_b(handIn)`, so either hand counts. On the server side only, guarded by `!worldIn.field_72995_K`, the handler runs a long series of independent `if` checks. The nine blossom items each map to a coloured flower vase. The nine decorative saplings each map to a coloured sapling vase. The fruit saplings (apple, pear, peach, plum, orange, grapefruit, lemon, lime, cherry) each map to their own vase block. Every branch calls `func_175656_a` to swap in the new block state and then stops. Nothing touches the stack, and the comment says so plainly: the held item is never used up. That is the whole cause. Nothing is wrong with the matching itself; consumption was simply never written.

The items in the checks are all distinct, so at most one branch can run for a given stack. I can lean on that. I don't need to turn the chain into `else if` or a lookup table to avoid taking two items. I only need to know whether any branch fired, and if so take exactly one item after the chain. A lookup table is tempting given how repetitive this is, and it would be tidier. But it would reshape three vase classes at once and mix a refactor with a gameplay change, so I'm keeping the existing structure. I'll update the comment to say that a fill takes one held item.

While I'm in these branches I want to drop the `((Block) (Object) ...)` wrapping around every `ModBlocks` lookup. The red and white vases already call `ModBlocks.X.get().func_176223_P()` and pass `ModBlocks.xSapling.get()` straight to `Item.func_150898_a` without casting. That strongly suggests `get()` already yields a `Block`, so the detour through `Object` does nothing. I'll still confirm the declared types in `ModBlocks` so nothing silently changes meaning. The wood-stripping block has the same casts and gets the same cleanup. In the red and white vases I'm renaming `addFlower` to `blossom` so all three read alike, and correcting their comments, which also claim nothing is consumed.

Edge cases. A click with an empty hand or an unrelated item must not shrink anything, so consumption has to depend on a match rather than run unconditionally. The shrink belongs inside the server-only block, next to the block swap, so the client doesn't remove an item the server never agreed to. The held stack is synced back anyway. Creative-mode players probably shouldn't lose items, and I'll check how other item-consuming interactions in the project handle that. A stack of exactly one should end up empty, not negative, which the stack's own shrink handles. The vase is already replaced in that same click, so a second click lands on the filled block rather than this one.

Beyond the three vase classes shown, I need to look at any other vase colour classes with the same handler. All vases should behave the same, and a black vase that consumes next to a green one that doesn't would be a new inconsistency. I should also check what the handler returns after a fill. If it reports the action as not handled, the held item might also try its own use, such as a sapling trying to plant. That needs a look before I change anything there.

A test should fill a black vase with a blossom and with a sapling, from both the main hand and the off hand. It should assert that the block changes to the expected variant and that the stack count drops by exactly one. It should also click with a non-matching item and assert that both the block and the stack are unchanged. Then it should repeat the matching case for the red and white vases, so the three stay in step.